The time-lapse task screen has three problems. First, when a task has two daily capture windows and the current time falls in the gap between them, the computed start time skips to the next day's first window. It should be the second window's start that same day. Second, if the request for the device's task list fails or times out, the screen stays in its loading state. It should fall back to the configured task info. Third, tapping the center button before a matching task has been found crashes the app. That tap should do nothing.

Today getRealStartTime returns from itself when it falls inside a window. Otherwise it builds a calendar at duration1's start on from's date and adds a day whenever the current time is past that start. There is no branch for the case between the two windows. Say the windows are 08:00-12:00 and 14:00-18:00 and it is 13:00. That gives 08:00 tomorrow, while capture really starts at 14:00 today. I add a first check: if duration2 is non-null and valid, and currentTime lies strictly between the two windows' start values, I set the hour and minute to duration2's start. The existing next-day branch stays as the else. I am probably relying on duration1 being the earlier window, so that ordering still needs a look. The comparisons are strict, and I keep them that way to match the existing "greater than" check. A from exactly at a window boundary should already be caught earlier by the inside-a-window test.

In getFileInfo, the list request's onFailed and onTimeout callbacks are empty, so the loading view never resolves. onGetFileFail(model, null) already handles the no-matching-task fallback. Calling it from both callbacks reuses that path instead of adding a separate error view. I need to confirm that onGetFileFail accepts a null second argument without dereferencing it. I also need to check that it does not depend on a partially loaded list.

The tvCenter listener is attached in the branch that starts loading. onClick immediately uses mTask, which stays null until a matching task is found. With the new fallback on failure, mTask can stay null for good, so the crash becomes more reachable. I guard with an early return when mTask is null rather than delaying the listener registration, because the listener is set up in only one place and the guard covers every timing. I also update the comments on that branch, on getRealStartTime and on getFileInfo to describe the new behaviour.

Tests should pin down the start-time cases. From inside a window should return the same Calendar object. From between two valid windows should give duration2's start on the same day. From after both windows should give duration1's start on the next day. With duration2 invalid, a time past duration1's start should still roll to the next day. Further tests should check that a list-request failure and a timeout each end up showing the configured info, and that tapping tvCenter with no task found is a no-op.